When the account list is long enough to scroll, picking an account and connecting can use the wrong account, or crash outright. The selection should always connect the account the user checked, whichever rows happen to be visible on screen.

Right now the click listener takes the checked position from the ListView, stores it in activity.selectedPosition, then treats that same number as a child index. It calls getChildAt on it, casts the result to TextView and reads its text. The children of a ListView are only the rows currently on screen, and they are recycled. Once the list has scrolled, child index and adapter position no longer line up. Then getChildAt returns a different account's row, or null for a row that is off screen, and getText throws a NullPointerException.

Converting the position with getFirstVisiblePosition would still break when the checked row is scrolled out of view. So I'll ask the adapter directly through getItemAtPosition and cast the item to String. That cast probably holds because the list appears to be backed by account name strings, but I should confirm. The TextView import then goes away. It is worth checking what happens when nothing is checked, since the checked position may then be invalid. A test should scroll the list, check an account whose row is off screen, click, and assert that connectAccount receives that account's name.